In the three-page horizontal scroll layout, snapping to the last page overshoots it by one page gap. Also, after a size or position change, the view jumps back to the center page while the remembered page still points elsewhere. Both should land on and report the correct page.

The scroll-to-page code computes dx as page times width minus the current scroll, and takes off pageGap only when page is 1. onLayout places the pages so that pages 1 and 2 both sit one gap short of page * width. With width 480 and gap 60, page 2 rests at 900, but the scroll targets 960, so the last page overshoots by 60 px. The simplest fix is to subtract the gap for any page above 0, not to special-case page 2. That keeps page 0 at 0 and page 1 at 420. The existing comment about the 2 ms-per-pixel duration is unaffected.

In onLayout, a changed layout calls scrollTo(viewWidth - pageGap, 0) but leaves currentPage alone. After a rotation, for example, the view shows page 1 while currentPage may still read 0 or 2, so the next fling or snap starts from the wrong page. I'll set currentPage = 1 in the same branch. A test should check the snap target for each page (0, 420 and 900 at those sizes) and that currentPage is 1 after a changed layout.